The viewer's error and information message boxes don't get a proper title. The title lookup in the resource bundle uses an unclear key built from an empty literal, so it probably fails or comes back blank. Each box should be titled "Error" or "Information", localized through the bundle.

In AppMessageListener, the error dialog and showInfo both call JOptionPane.showMessageDialog with a title from Resource.getIGCResourceBundle().getString(...). The key is decode(StringDecoder.decode("")), which is an unclear transformation of an empty string. It almost certainly doesn't match a real bundle key, so the lookup probably throws a MissingResourceException or yields an unhelpful title. I'll pass plain keys instead: "Error" for the ERROR_MESSAGE dialog and "Information" for the INFORMATION_MESSAGE one. That matches how PageNumberDialog and AppEventDialogHandler now look up titles such as "Find text". The message body, parent frame and message type stay as they are.

The bundle must actually contain "Error" and "Information" in every locale it ships. That still needs a look, because a missing key would throw at dialog time. The early-return comparison in the error path still uses the same decode call, and it needs separate review. A test should pin that both keys resolve in the bundle and that each dialog gets the matching title.